In the DOWNLOAD_SUBMISSION branch of ReviewFragment's callback, the comment is out of order. It states the detached-fragment caveat before it describes how the submission count works. I want the count explained first and the caveat after, so the comment reads in logical order. The code's behaviour should not change.

The branch runs only when callBackSource is DOWNLOAD_SUBMISSION and isAdded() holds. Each completion moves currentSubmit on by one. When totalSubmit equals currentSubmit + 1, submitFinish() runs and the offline list gets bound. The comment above this opens with the note that nothing runs once the fragment is detached, and only then explains the counting with the example of totalSubmit 3. A reader gets the exception before the rule. I'm moving the detached note so it follows the worked example. The wording stays as it is, and it still explains that getString needs the context and that the next read of the submissions starts the count again.

This only touches the comment. The condition, the increment and the isAdded() guard stay exactly as they are, so nothing needs testing. The nearby work on btnDownload visibility in setCancel belongs to another screen and does not affect this comment.